Pulling to refresh the transaction records list still sends the start search time saved from an earlier response. Because of that, a refresh can keep showing an old time window and miss recent sales. A refresh should start a fresh search, and only load-more should reuse that time.

Right now the form's getStartSearchTime() always returns mStartSearchTime. That field is set from saleListResponse.getStartSearchTime() each time a sale list comes back, and the comment says it stays in the form until the form is dropped in onDestroy. So after the first page loads, every later request carries that anchor time, pull-to-refresh included. A refresh therefore probably stays pinned to the earlier window and never picks up records newer than that anchor. The simplest fix is to have getStartSearchTime() return null when mIsRefresh is set and keep returning mStartSearchTime for load-more. I prefer this to clearing the field before a refresh, because it keeps the anchor intact for paging.

The response handler still overwrites mStartSearchTime after every load, so the next page follows whatever the newest refresh reported. I'll update the comment there to describe the new rule. It still needs checking that mIsRefresh is set correctly before the form is read, including on the first load. A test should confirm that a refresh request sends no start time and that a load-more request sends the value from the last response.